The coroutine scope type is still called by the opaque name `mw` everywhere it is stored or cast, in the model-download coroutines and many other suspend lambdas. That makes the code hard to read and review. It should carry a descriptive name, used the same way in every class that touches it.

Today DownloadImageMattingModelsCoroutine keeps its scope in a field typed `mw`, takes an `mw` in its constructor, and casts its first argument to `mw` in `o` before calling `q(...).s(WL0.a)`. The same cast appears in DownloadModelCoroutine, InitDataCoroutine, AiVideoInitDataCoroutine, the gallery and portrait coroutines, and a test helper. Some of these also pass the scope on to `CoroutineStarters.n`. From how it is used, `mw` is the coroutine scope, but the name says nothing. I'm renaming the type to `CoroutineScopeAlias` so it sits alongside the existing `ContinuationAlias`.

This is purely a rename. The behaviour of `o`, the `q` call, and what gets passed to `s` all stay the same. The risk is coverage, not logic: any file that still casts to `mw` will stop compiling. So I'll update every field, constructor parameter and cast in one pass, including the test class. I'll then search the project for leftover references, including imports. The existing coroutine runtime test should still build and pass with only its cast updated. That is enough to confirm nothing observable moved.